The payment web screen exposes its JavaScript bridge to every page the WebView reaches, not just the bank or payment pages the SDK opened. If a page navigates, or is redirected, to a different site, that site can still call the bridge's callbacks and close the payment flow with a result it supplies. The bridge should only be available to pages with the same scheme, host and port as the URL the screen was started with. It should go away on other origins and come back on return, so that results come only from the intended payment origin.

Right now the activity builds an anonymous LorneLixJavaScriptInterFace in its setup and hands it straight to webView.addJavascriptInterface under OBJECT_NAME. It is only removed in onDestroy. Both shouldOverrideUrlLoading overloads take over navigation and call webView.loadUrl themselves: the request-based one on SDK 21 and up, and the string one unless mock mode is on. Nothing checks where the page is going, so the bridge is available to whatever page ends up in the WebView. Its callbacks, such as ipgCallback, act on whatever model the page passes and can call finish().

The interface callbacks cannot tell which page invoked them, so checking the origin inside the callback isn't practical. Since every navigation already runs through shouldOverrideUrlLoading, I'll check the origin there, just before loadUrl. I'll keep the interface in a field, javaScriptInterFace, so the same instance can be added again. A helper, attachBridgeFor, will parse the URL_ADDRESS extra and the target URL and compare host, scheme and port. On a match it re-adds the interface; otherwise it calls removeJavascriptInterface. WebView applies either change only from the next page load. That fits here because the helper runs right before loadUrl, and I'll say so in a short comment.

Edge cases need care. If the extra is missing, String.valueOf gives "null", which parses with a null host, so the helper always removes the bridge. It does not treat that as matching a URL that also has no host. getPort returns -1 when no port is given, so a start URL without a port and a page that spells out the default port count as different origins. That is strict, but acceptable. http and https count as different origins too. The mock-mode branch uses loadData and skips the check, which seems fine for mock data. The initial registration in setup stays unconditional. I should probably confirm that the first URL loaded is the URL_ADDRESS extra itself, so the bridge starts on the right origin.

The test should start the activity with a URL_ADDRESS under the configured base URL. It should then send a navigation to an unrelated host through the shadow WebViewClient and assert that getJavascriptInterface for OBJECT_NAME is null. A second navigation to a path under the start URL should restore it, showing a bridge comes back instead of the bridge disappearing for good.